Two gaps in the order preview tests. The WebView lookup that reads the preview's loaded HTML lives only in the order tests, yet other screens (purchases, probably templates) show the same kind of preview and need the same check. That lookup also fails hard with a null assertion when no WebView is on screen yet, instead of letting the test keep waiting. Nothing covers a preview of an order that does not exist. I want a shared way to read the preview HTML, plus a test that a preview for an unknown order reports the server's 404 error.

Right now OrderTest has a private webView() helper. It walks the activity's decor view tree through ViewGroup children until it finds a WebView, then force-unwraps the result with !!. The preview test calls it inside await and uses Robolectric's shadowOf to read lastLoadDataWithBaseURL.data. There are two problems. The helper is private to OrderTest, so a purchase or template preview test would have to copy it. And it throws if it runs before Compose has put the WebView in the tree, which is a poor fit for a polling await.

I'm moving the lookup into AppTest as previewHtml(), which returns a nullable String. It does the same recursive search but uses ?.let instead of !!, so a missing WebView or no loaded data gives null. The await condition previewHtml()?.contains(order.order_no) == true then just keeps polling until the HTML arrives. Returning the HTML instead of the WebView hides shadowOf from callers, so OrderTest can drop its View, ViewGroup, WebView and shadowOf imports. AppTest needs the view imports and, I expect, a shadowOf import, which I still need to check.

For the error path, driving the UI to a missing order is awkward because nothing in the list links to it. So I build PreviewVM(PreviewKind.ORDER, 999_999) directly after launchAsAdmin(), so that a token is stored. I wait until state.loading is false, then assert that state.error contains "404". That pins down that the VM clears loading on failure and surfaces the HTTP status rather than crashing or hanging. The id only needs to not exist on a fresh test backend. The test assumes PreviewVM's constructor takes a kind and an id, and that its state exposes loading and error.